When a new search returns no courses, the search screen still shows the results of the previous search. The user sees stale courses that do not match the current keyword. An empty first page should clear the list. A later empty page should still leave things as they are, so load-more keeps working.

Today the success listener of SearchCourseTask parses the response into temp with JSON.parseArray. It only acts when temp is non-null and non-empty: it appends, advances the page, and switches the header to DETAIL. Any other response is ignored, so the page number stays put and the next load-more asks for the same page again. That is right for later pages. For mCurrentPage == 1, though, it leaves the old results on screen. I also keep a reference to the task in mSearchCourseTask, presumably so it can be managed elsewhere in the activity; that still needs a look.

I don't want to clear the list before each request, because then a failed request would wipe the view. Instead I add a branch that runs only when the response is empty and mCurrentPage is 1. If mList exists, it clears it and calls notifyDataSetChanged on mCourseAdapter. A null temp takes the same branch. The condition checks mList for null, but the adapter is used directly, so I should confirm mCourseAdapter always exists whenever mList does.

CourseFragment has the same pattern and needs the same fix, keyed on its per-position page. I'll update both comments to match. A test should pin down three cases: an empty page one clears a previously filled list, an empty later page leaves the list and page number unchanged, and a non-empty page one still appends.